Several client tests build the local server's base address themselves before calling its REST endpoints. Some read the `local.server.port` property and others ask the web server context for its port. This duplicated, inconsistent boilerplate should come from one place on the test harness, so every test reaches the client's local server the same way.

In this test, after the first idle, the file list comes from a search call to `/unsynced-files/search-files` on the client's local server. The test builds that address by hand: a loopback prefix plus `s.app.client.getEnvironment().getProperty("local.server.port")`. Other tests do the same thing differently. One casts `app.client` to `WebServerApplicationContext` and reads the web server's port. Another copies the property lookup. Each variant repeats the address logic, and the variants could drift apart.

The harness already gives tests helpers like `bean`, so the address should come from it too. I'll have the harness expose `localServer()` and call `s.app.localServer()` in the URI here, dropping the local variable. The request, the `"ok"` body check and the map of ignored files with their reasons stay as they are. The test should still confirm that the search call answers `"ok"` and that `big.bin` and `notes.tmp` end up ignored for size and name.